The stitching screen over-reports play time. When time is banked twice in a row without a restart in between, the same stretch is counted again. That happens, for example, when a dialog opens and the app is then backgrounded, or when the app resumes with a custom dialog still up. Progress rewards also behave wrongly at the boundary: landing exactly on a reward step does not count as reaching it. Opening a non-tutorial work with no picture still runs loading and listener setup. Use time should count each stretch once, exact boundaries should earn the reward, and a missing picture should stop setup.

Active time is tracked as playTime plus (now − resumeTime). Today onPause, onShow and showInfoDialog each add now − resumeTime to playTime, but none of them moves resumeTime forward. Only onResume, onDismiss and a flush restart it. So two banking calls with no restart between them count the same interval twice. That is easy to hit: showInfoDialog banks, then the app goes to the background and onPause banks again from the same resumeTime. onResume makes this worse. When a CrossStitchDialog is on screen it replays the dialog and skips restarting resumeTime, so a later onPause banks everything back to the old starting point.

The fix I want is to make every banking call self-contained. Each one adds the elapsed stretch and then sets resumeTime to now. Any later bank or flush then starts from that moment, and no interval can be added twice. I could have tracked a "currently counting" flag instead. Resetting resumeTime at the bank matches what flushes already do, though, and keeps the invariant the class comment describes. I'll update that comment so it says banking also restarts resumeTime.

In onResume I'll restart resumeTime on every path, including when a custom dialog is up. Leaving the old resumeTime in place there is what made the later double count possible. visible stays false while the dialog is up, so the interstitial timer and the coin broadcast stay paused as before. The comment there should stop claiming that play time stays paused, because that is no longer true. The finished-work guard, mWork == null or getFinished() == 0, still wraps each bank, so finished works still accrue nothing.

In the reward loop, slot i is treated as not yet passed when progress is at or below (i + 1) × progressUnit. A player landing exactly on the boundary is therefore told the reward is still ahead. Changing the test to strictly less than makes reaching the boundary count as passing the slot. The comment example, vol 9000, unit 3000, progress 2000 giving nextRewardDivider 6000, still holds. The case that changes is progress 3000, which now moves on to slot 1. Whatever runs after the loop when every slot is passed should still be checked, because exact completion now reaches it one step earlier.

In onCreate, a non-tutorial launch with a null mPicture currently goes on into onLoading and registers with adManager's close and load notifiers. I'll return right after initCrossStitchViewMargin in that case. It still needs a look whether onDestroy removes those listeners without assuming they were added, and whether something closes the screen, since an early return leaves an empty activity.

Tests should cover several cases. showInfoDialog followed by onPause should add the dialog-open gap only once. onResume with a dialog up followed by onPause should add only the time since that resume. The documented 0/60/90/120 s sequence should still come out at 90 s. progress exactly equal to progressUnit should count as passing slot 0. A non-tutorial start with no picture should never call onLoading or register the notifier listeners.